The tab bar's style objects expose their styling entry point under the name applyTextStyle. The styling API is being renamed so that styles are applied through a single, consistently named applyTo call. Tab items must use that name and keep styling their labels as before.

TabItemView styles its label TextView in two places. When it creates the label, it applies tabBar.normalStyle if one is set. When the view's state changes, it picks pressedStyle if the item is pressed, otherwise selectedStyle if it is selected, otherwise normalStyle, and applies that style to the child TextView. Every one of these calls goes through applyTextStyle. Since the style class's method is being renamed to applyTo, these call sites no longer compile unless they follow the rename.

I am only switching the method name. The null checks, the pressed-then-selected-then-normal priority, and the cast to TextView stay as they are. I also need to probably search the rest of the project for any remaining applyTextStyle callers and update them too. A test should confirm that a pressed, a selected and a plain tab each pick up the matching style's text appearance after the rename.